The lifecycle adapter for DebouncingQueryTextListener is typed against the cryptic names G2.t_2, G2.x_2.a_2 and G2.Q_2. That hides what it implements and which lifecycle events it compares against. It should be written against the real lifecycle types, the adapter interface, Lifecycle.Event and the method-calls logger. The goal is that readers and neighbouring code that already use those names see the same contract. Behaviour must not change.

Right now the adapter implements t_2 and overrides a(x_2.a_2 event, boolean onAny, Q_2 info). It returns early when onAny is set. It calls ignored.onDestroy() only when the event is ON_DESTROY and either no info object was given or info.b("onDestroy") returns true. The logic is fine. The problem is the types. They are unclear names that only map by position to the lifecycle adapter interface, Lifecycle.Event and the method-calls logger. Nearby code is being moved off similar names as well, for example a fragment switching from K_2 to LogTags. I'll change the imports to lifecycle.GeneratedAdapter, lifecycle.MethodCallsLogger and androidx.lifecycle.Lifecycle, retype the override's parameters, and compare against Lifecycle.Event.ON_DESTROY.

The method names a and b stay as they are. The interface and logger probably still declare them that way, so renaming them here would break the override. I still need to confirm that GeneratedAdapter.a really takes this exact signature, and that no other caller still passes the old G2 types. A test should pin down the following. With onAny true, nothing is forwarded. With ON_DESTROY and a null info, onDestroy is forwarded. With a logger whose b returns false, nothing is forwarded. Any other event never reaches onDestroy.